The main theme store screen listens for theme install and uninstall broadcasts through a receiver type with an unclear, backtick-quoted name that is tied to a different fragment. The project already has a named theme broadcast receiver, but it only works with that other fragment. The main screen should use a proper, named receiver that is bound to it, so its latest, category and feed pages react to install and uninstall events and the code builds cleanly.

Right now `ThemeMainFragment` declares `themeReceiver` as the oddly named `ThemeFragment$registerReceiver$1` and builds it in onStart by passing `this`. It adds the uninstalled and installed theme actions to an `IntentFilter`, and the comment says each start is paired with an unregister in onStop. `ThemeBroadcastReceiver` is the receiver that handles these events, but its constructor takes `fragments.ThemeFragment`. So the main fragment cannot hand itself over, and it falls back on the unclear type. I want to point `ThemeBroadcastReceiver` at `app.store.ThemeMainFragment` and have the fragment create that receiver instead. I prefer this to keeping the strange class or writing an anonymous receiver inside the fragment, because it keeps the event handling in one named, documented class.

The receiver probably reaches into the fragment's `latestView`, `categoryView` and `feedView` to refresh them. Those fields are private now, so I'll drop the private modifier on all three. `currentPage`, `pageViews` and `binding` stay private. Since the fields stay nullable, the receiver must null-check them, because a broadcast can arrive before the views exist. The per-start create and per-stop unregister pattern with the lateinit field stays as it is. I still need to check whether anything else builds `ThemeBroadcastReceiver` with the old fragment type, since that caller would stop compiling. A test should send each of the two actions while the fragment is started and check that the pages refresh, and also check that a stop followed by another start registers a new receiver without errors.